The marker internals are hard to follow because two similarly named types exist: `MarkerController` and `MarkerController2`. The public `Marker` handle depends on one, while the component registry and the feature click handlers build and use the other. The "2" suffix says nothing about what the class does. A reader cannot easily tell which type is the real marker service or how the two relate. I want one clearly named internal type that handles marker state, images, selection and logging, used the same way everywhere. Behaviour and the public `Marker` API must not change.

Today `Marker` takes a `MarkerController` in its internal constructor and calls it for everything. Visibility changes go through `ensureActive`, `findMarkerById`, `updateMarker` and `getClient(...).show`. Removal goes through `imageStore.removeImageWithId`. Selection and deselection read `isSelected` and call `updateMarker` with `select` or `deselect`. Every one of these operations logs through `Logger.v(MarkerController.TAG)`. Meanwhile `MapComponentRegistry` constructs a `MarkerController2` from the marker client, a `GeoJsonMarkerClient` editor and the gesture bundle. `MarkerFeatureClickHandler` and `FeatureMarkerClickedHandler` both hold a `MarkerController2`. How `MarkerController` and `MarkerController2` relate still needs a look, for example whether one is an interface the other implements. Either way, the split naming is the problem.

I want a single name, `MarkerService`, that describes the role. The `Marker` field is already called `markerService`, and the click handler comment speaks of "the marker service", so the code already thinks of it that way. I considered renaming only `MarkerController2` and leaving `Marker` on the old type. That would keep two names for the same concept, so I am moving every consumer to the one type. Keeping a type alias for the old names is also unnecessary. The constructor of `Marker` is internal, so no public caller sees the parameter type.

The renamed type has to offer everything `Marker` uses. That means `ensureActive`, `findMarkerById`, `updateMarker`, `getClient`, `imageStore` and a `TAG` constant. The tag matters. If `MarkerService.TAG` does not have the same value that `MarkerController.TAG` has today, anyone filtering logs by the old tag loses the "Show marker", "Hide marker", "Remove marker", "Select marker" and "Deselect marker" lines. The message texts stay exactly as they are. The no-op rules also stay as they are:
- showing an already visible or missing marker does nothing;
- hiding a hidden or missing marker does nothing;
- selecting an already selected or missing marker publishes no event;
- deselecting a marker that is not selected, or no longer exists, is a no-op;
- removing a removed marker again does not throw.

Beyond this file, the registry's construction and both click handlers switch to `MarkerService`. Any remaining imports of the old names, test fakes or mocks, and DI wiring probably need the same update. The compiler will catch leftovers once the old types are gone.

Tests should pin down that behaviour is unchanged. Visibility toggling on hidden and visible markers must update the marker and notify the client only on a real change. Remove must drop both the composite and pin images, and a repeat remove must not throw. Select must leave only one marker selected at a time. The no-op paths must emit no events. Existing marker tests should pass after only the type renames.